The NPC and boss script code is hard to follow because the fields that drive it have misleading names. `nextAction` actually holds which script an actor is running. `actionParam` is the step counter within that script. `shapeData` is the current step's row from `ResourceLoader.personGridA`, not shape data. Anyone reading `Npc.onFrame()` or `checkTrigger()` has to work this out from how the fields are used. The fields should carry names that say what they hold, everywhere they are used, including comments. Script behaviour must stay exactly as it is.

Today `Npc.onFrame()` does the following when `nextAction` is not -1. It increments `actionParam`. If the counter runs past the length of `ResourceLoader.personGridA[nextAction]`, it sets `actionParam` back to -1. In game states 0, 1, 6 and 10 it also clears `nextAction` for scripts 21, 23 and 24, and script 23 additionally sets `alive` to false. Otherwise it copies `personGridA[nextAction][actionParam]` into `shapeData` and dispatches on `shapeData[0]`. `checkTrigger()` then reads the same row to decide whether the step is finished: reaching a goal x, landing, arriving within range of a goal point, waiting out `animLimit`, or finishing at once for negative dialog codes. Nothing in that flow is a "next action", an "action parameter" or "shape data". The names describe something else, and a comment even has to explain that -1 in `actionParam` makes the first increment read step 0.

The fix I want is a straight rename. `nextAction` becomes `scriptIndex`, `actionParam` becomes `scriptStep`, and `shapeData` becomes `stepData`. These fields are used in `Npc`, `Boss` and `PlayerActor`, so they are probably declared on `Actor`, and the declarations need renaming there. I considered leaving the names and adding more comments, or wrapping the fields in accessors. Comments are already present and still leave every use site misleading. Accessors would add indirection to hot per-frame code and change nothing about clarity at the declaration. Renaming keeps the types, the byte casts and the -1 sentinel untouched, so the semantics cannot drift.

Every reference has to move together, or the build breaks. In `Npc` that covers the constructor reading `data[4]` into the script index and seeding the step at -1. It also covers the whole of `checkTrigger()` and `onFrame()`. In `Boss` it covers the places that set sequence 3 or 5, reset the step to -1, and compare or switch on the index during hit handling and stateGroup 2 logic. Boss stateGroup 1 switches on the step row's first entry. `PlayerActor`'s constructor sets both fields to -1. The comments that mention the old names also need updating, such as the one about `animTimer` passing the limit taken from the step row, and the dialog comment explaining that code -n opens dialog n-1 and that element 1 becomes `accessoryType`. Otherwise they point at names that no longer exist. `Boss.setNextAction(1)` keeps its current name here. Whether it should follow the new naming is worth a look separately, since it is a method and not one of these fields.

While I am in these classes, I am also clearing up other misleading names along the same lines. In `PlayerActor`, `selectedItem` is really the melee gem, `skillIndex` and `abilityIndex` are the gem and sub-weapon indices, and `respawnTimer` is the HP bar length. `GameCanvas` follows, since it touches several of them. Those are separate fields, but it is the same kind of renaming work.

Edge cases are mostly about not changing meaning by accident. -1 must still mean "no script" for the index and "before step 0" for the step. The byte cast on the index must stay, because scripts are compared against small constants. The dialog branch must still take the absolute value of the negative code minus one. The overshoot snap in case 1 of `checkTrigger()` must still assign from element 1 of the step row.

A test should pin down behaviour, not names. Given an NPC built with a script index, successive `onFrame()` calls should walk the `personGridA` rows in order. After the last row, the step should return to -1. In game states 0, 1, 6 and 10, scripts 21, 23 and 24 should clear the index, with 23 also clearing `alive`, while other scripts restart. `checkTrigger()` should report completion under the same conditions as before for codes 1, 5, 7, 100 and negative codes.